After a rotation the homescreen reloads the album on a background worker. If the user taps the new-entry button on the timeline before that load finishes, the app does not hold up properly. The tap should be ignored, or should wait, so that the timeline stays in place and the button then opens the photo detail screen as usual once the album is there.

When HomescreenActivity is recreated, the timeline's album comes back through the app's worker thread. Until that finishes, the timeline_fab click handler probably acts on an album that is null or stale. It might open PhotoDetailFragment for nothing, or fail. The calendar has the same gap: a day tapped before its month has loaded. I'd rather have the handler check that the album is loaded and do nothing otherwise than disable the button and re-enable it later, because a guard in the handler covers every path that leads into it. The app code that needs the guard still needs a look on my side.

To test it I need a way to keep the load pending. So AppDriver gets a helper that parks a task on the worker until a CountDownLatch is counted down. Because drainWorker becomes public, tests can wait for the worker without idling the main looper. The test launches the activity, holds the worker, recreates, and clicks timeline_fab. It counts the latch down in a finally so a failure cannot hang the worker. It then settles and asserts that TimelineFragment is still current. Finally it clicks again and expects PhotoDetailFragment, which proves that the early tap left nothing broken.